Section entry and exit times sent to the analytics backend are ambiguous. They use a 12-hour clock with no AM/PM marker, so 14:05 and 02:05 look the same. Afternoon and evening visits are misrecorded, and session lengths can't be trusted. Timestamps should use a 24-hour clock everywhere.

MarkingsFragment builds horaInicio in onCreate and horaFin in onDestroy with the pattern "yyyy-MM-dd'T'hh:mm:ss", then passes both to SaveSeccionLamda.ingresoYSalidaSeccion. In SimpleDateFormat, "hh" is the 1–12 hour with no AM/PM marker. Any visit from 13:00 on is reported as the morning hour. A session that crosses noon can also end up with an exit time earlier than its entry time. Adding an "a" marker would remove the ambiguity, but it would produce a non-ISO string that the backend probably doesn't parse. Switching to "HH" keeps the same shape and gives 00–23.

The same pattern is copied into SurveysFragment, TransportFragment, FeedBackUserFragment, ServicesFragment, CategoriesUser, Categories and NewsDetailActivity. NewsDetailActivity uses a separate "hh:mm:ss" time format. All of them need the same fix, and the comments that describe the 12-hour behaviour should be updated. A test should format a fixed afternoon time, such as 14:05:00, and expect "14:05:00". It should also check that a time just after midnight formats as "00".